The marker view decides on its own to be focusable, which overrides whatever the layout declares for it. It also quietly ignores touches, D-pad presses and focus loss whenever no listener is attached, so a marker that was never wired up just sits there dead with no sign of what went wrong. The host screen should control whether markers take focus, and a marker should always report its moves, touch end and idle state to its listener. A missing listener should surface as a failure instead of being silently swallowed.

Right now the constructor calls setFocusable(true), so any focusable setting from the layout or the owning screen is overwritten at construction time. Every entry point also guards on the listener. onTouchEvent returns false when listener is null. onKeyDown only computes the step, min(1 + repeat count, 10), and dispatches onMarkerMoveLeft or onMarkerMoveRight when a listener exists. onKeyUp only calls onMarkerTouchEnd under the same condition, and onFocusChanged only calls onMarkerIdle on focus loss if a listener is present. Those guards hide wiring mistakes: a marker without a listener looks inert instead of failing.

I'm dropping the forced focusability and all the null guards, so the view assumes a listener is always attached. I'm not adding an explicit null check that throws. Dereferencing listener directly gives the same loud failure with less code, and the contract stays the simple one: call setListener before the marker can get input. Because focusability is no longer set here, it has to come from outside. The layouts that declare markers, or the code that creates them, probably need to mark them focusable, and I still need to check those places. Touch handling changes in one specific way. With no listener it no longer returns false, and ACTION_DOWN now always calls requestFocus.

The risky edge case is an event arriving before setListener is called. That includes a focus change during inflation or restore, which would now go through onFocusChanged to onMarkerIdle with no listener. I need to check every creation site and make sure the listener is set right away. Tests should pin down that left and right D-pad presses call the matching move callback with the capped step, that key-up on those keys calls onMarkerTouchEnd, that losing focus calls onMarkerIdle, and that a newly constructed marker is no longer focusable unless its layout says so.